When I search inside a group or one-to-one chat and tap a result, the chat opens labelled with the message sender's name instead of the chat's own name. Each result row also shows the sender's name and avatar instead of the chat's. Results should show, and open, the conversation they belong to, so a group hit opens that group under the group's name.

Right now searchGroupMessages and searchPersonMessages filter the DAO's keyword results down to the one chat, then build each row with the private hit helper. hit sets the chat id, but it takes the name from message.getSenderName() and looks up the sender's avatar through QDUserDao. It also stamps a type of 4 or 5, sets count to 1, and copies the time and text. Whatever opens the chat from a row probably passes that name along as the chat name, so a group hit from "u3" opens "g1" titled after u3 rather than the group. In a one-to-one chat, my own messages would even show my own name.

Instead of patching hit to look up the group or the peer, I'll route both methods through fromMessage, the helper this class already has. It probably builds a row for the message's conversation the way the wider search does, so the per-chat results match and hit can go. The filtering on groupId and on sender or receiver account stays as it is. The types 4 and 5 disappear, so the adapter or click handler that may branch on type still needs a look. The QDUser and QDUserDao imports may become unused. A test should deliver a group message, search within the group, tap the first row, and assert that the next intent carries chatId "g1" and chatName "All hands".